The adapter module factory in cn.mellenia.art.adapter2 still builds the project's own animation, draggable and load-more module classes. These no longer line up with the module types that BaseQuickAdapter itself works with, so the adapter code is out of step with the library. The factory should hand back the library's own module types, created for the given adapter. Callers of the three create methods must keep working without being renamed.

Right now AdapterModuleFactory has three default methods. createAnimationModule, createDraggableModule and createLoadMoreModule each take a BaseQuickAdapter<*,*> and return AnimationModule, DraggableModule or LoadMoreModule from cn.mellenia.art.module. Those local classes are the problem. I want the factory to construct the matching classes from com.chad.library.adapter.base.module instead, so whatever the adapter gets from it is the type BaseQuickAdapter expects. I could keep the local classes as thin wrappers, but that only keeps two parallel hierarchies alive. I keep the method names and signatures apart from the return types, so callers and any implementers that override these defaults still fit. Overrides that return the old local types will need updating, though, and that still needs a look. One oddity: createAnimationModule will now return an up-fetch module. The name no longer matches, and why that pairing is wanted is unclear to me, so I'll flag it rather than rename it here.

HeaderLayoutProperty has to move in step. Its get and set go through BaseQuickAdapter.g and BaseQuickAdapter.k, whose meaning is unclear. I switch get to the adapter's headerLayout and set to a reflective write of the mHeaderLayout field, and I turn getName into a name property override. A test should check that each factory method returns an instance of the library type built for the adapter passed in. It should also check that setting and reading the header layout through the property round-trips.